Parsing the incoming e-transfers response still reads the list through a Java-style getter on the list DTO. That DTO is becoming an idiomatic Kotlin data holder with plain properties, so the parser must read the list as a property. Otherwise the request stops compiling or diverges from the DTO's new shape.

Right now parseResponse deserializes the JSON into DtoIncomingEtransfersList with gson and loops over listDto.getIncomingEtransfers(). It converts each entry with EmtTransferDtoConverter.convertNoCache and only then caches the whole list through RallarenReceiveMoneyStatusManager. The DTO is changing so the list is a Kotlin property, probably because the class is moving to Kotlin or dropping its explicit getter. A call to getIncomingEtransfers() would then no longer match the intended API, so this call site switches to property access, listDto.incomingEtransfers.

I am not touching the conversion loop or the caching order. The existing comment explains why caching waits until every item converts, and that has to stay. I still need to check how the DTO declares the field, since gson fills it reflectively. If the property is non-null but the JSON omits the list, the loop could fail at runtime, so nullability deserves a look. Other callers of the old getter probably need the same update. A test should parse a sample response and check that the converted list and the cached contents are the same.